The PlayingFragment test checks play and pause only while the main activity stays in the foreground. In real use people often leave the app and come back while a song is playing. I want the test to cover that: after a background-and-return cycle, tapping pause should still pause playback and update the screen. Today a regression there would go unnoticed.

The test starts playback and asserts that the play button shows R.drawable.ic_pause and that the text view reads "Now Playing\n\nRock Anthem\nIron Creek". It then clicks image_play and waits until "false" is logged. The activity never leaves the resumed state in between. So nothing checks that the fragment's connection to PlayerService, or its click handling, survives onPause and onStop. That is the path where a stale binding or an unregistered receiver would probably break the pause.

I'll run the activity through pause, stop, start and resume with the Instrumentation from InstrumentationRegistry. Calling the lifecycle methods directly on the activity already under test keeps its views and fragment, so the later findViewById and performClick go to the same screen. Relaunching would lose that. After resuming I'll idle the main looper once with Screens.idleUntil(() -> true) so any rebind or UI refresh posted in onStart or onResume runs before the click. The test still has to prove the click logs "false". That shows the pause reached the service after the round trip, not just that the icon changed.